The around-me click handler still calls the speech-intent helper through the `IntentHelperKt` class. The helper is now reached as `IntentHelper`, so the reference no longer matches and the project does not build cleanly. The handler needs to call it under the current name so that speech input keeps working.

Right now `AroundMeClickListener` imports `app.image.IntentHelperKt` and calls `IntentHelperKt.createSpeechIntent()` to build the intent it hands to `getSpeechRecorder().launch(..., null)`. The helper is now exposed as `IntentHelper`, probably as a plain class with a static `createSpeechIntent`, so the old class name no longer resolves. The fix is to change the import and the call site to `IntentHelper`. I could keep the old name alive with a facade class, but that would just carry a stale name forward. Any other callers of `IntentHelperKt` across the project still need a look, since they will break the same way. The same build pass also touches a broken `item_main_channel` case in `DataBinderMapperImpl`, where the closing braces go back in.

Behaviour must not change. The try/catch stays as it is: if the launch throws, `UiExtensionsKt.checkIfFragmentAttached` still runs with a `ContextAttachedCallback`, and `UiExtensionsKt` keeps its name. A test should check that clicking the speech control launches the recorder with the intent from `IntentHelper.createSpeechIntent()`. It should also check that when the launch throws, the attached-check path runs instead.